The full-pinyin method on JCharacterParser is misspelled as getSelling, which reads like "selling" rather than "spelling" and confuses anyone calling it. It should be named getSpelling, and every caller, including the filtering adapter and its comment, should use the corrected name.

The adapter's filter splits the query into space-separated keys. It keeps an item when any key matches its text, its initials against the uppercased key, or its full pinyin from JCharacterParser.getSelling. The method itself is fine: per its doc it returns full pinyin and leaves non-Chinese characters as they are. Only the name is wrong. I rename it to getSpelling in the parser rather than adding a correctly named alias that forwards to the old one. An alias would keep two names for one thing, and the typo would linger. A plain rename keeps the API clean.

Because I'm renaming rather than aliasing, every call site has to move too. Beyond this adapter, other callers probably exist and need a project-wide search. I'll also fix the filter comment that mentions getSelling. Behaviour doesn't change, including the rule that an empty key from a double space matches everything. A test should check that getSpelling still returns full pinyin and that the filter still matches items by their pinyin.